The app-wide holder object is called `ArrayPool`, but it holds no arrays and has nothing to do with pooling. It keeps the application context, the debug flag and a toast helper. The misleading name sends readers to the wrong place and hides where these globals live. It should be renamed to something that says what it holds, and every caller should be updated, with no change in behaviour.

Today `ArrayPool` acts as a bag of process-wide state. `ResizerApplication.attachBaseContext` sets `applicationContext` on it before the `DeviceIdentity.getDeviceInfo` calls and forces `debugMode` to false. `onCreate` reads `debugMode` to decide whether to launch `StartupTasks` on `Dispatchers.IO`. Other code reads `ArrayPool.applicationContext` for string lookups, content-resolver queries, output paths and the connectivity check. `ResizeStarter` also calls `ArrayPool.showToast`. The name suggests a buffer pool, which is wrong. I could split it into several smaller holders, but a plain rename to `AppGlobals` fixes the naming problem without moving any state.

Apart from the import and reference updates, this file keeps the same order: the context is assigned first, then `debugMode`, then the identity calls. The other files I know of only need their imports and references updated: the crop helpers, both picture coroutines, the gallery view model and fragment, `ProcessedImagesViewModel`, the compression work and `ResizeStarter`. The object's own declaration and any remaining callers elsewhere still need a look. Success is mainly a clean compile with no leftover `ArrayPool` references. A smoke test should confirm that the context is available when `GalleryViewModel` is constructed.